The block classes read properties from block states with explicit casts, for example the enum facing cast and the slab half enum cast around func_177229_b. Those casts are redundant because the getter is already typed to the property's value type, and they clutter the code. Please remove the redundant casts across the block type classes. Behaviour must stay exactly the same.

In TypeBedCover, the neighbour-connection check reads FACING from both the neighbour state and the block's own state, and casts each result to EnumFacing. The offset logic reads BlockSlab.field_176554_a from the state below and casts it to BlockSlab.EnumBlockHalf. The property getter is probably generic over the property's value type, so these casts do nothing except add noise. The same pattern appears in TypeSleepers, TypeShowWindow, TypeCarFront, TypeShelfInH and TypeTire. In TypeTire, a few reads even mix casted and uncasted forms side by side. I plan to drop the casts in every one of these places so the reads look the same everywhere.

This is purely a cleanup. The comparisons against BOTTOM and the equality check between facings stay as they are, so behaviour does not change. The (int) casts on CLICK reads in some files are a separate pattern. I will leave them for now and not spread this cleanup further than needed. The build has to compile without the casts, and that proves the generic typing holds. A quick in-game check of bed cover connection and the slab-drop offset is enough to confirm nothing changed.